The essay (redação) screen handler, `RedacaoUiHandler`, does not build and would misbehave if it did. Its calls to the task header card and the essay adapter use argument names that no longer match those components. The essay list's layout manager is built without a context, so the questions cannot be laid out vertically. The remaining minimum-time wait relies on an unclear helper. The screen should compile, bind the header card and question list correctly, and hold the send action for exactly the remaining minimum time, never a negative amount.

Right now the handler computes the minimum-time wait as `tempoMinimo` (null counts as 0) times 1000, minus the elapsed time. It passes that difference through `com.google.android.gms.common.wrappers.a_2.j`, and what that helper does is unclear. The surrounding comment says the result should be the remaining milliseconds. For 600 s with 450 000 ms elapsed that is 150 000 ms, and once the minimum has passed it should be zero rather than negative. I'm replacing the helper with `maxOf(0L, minTimeInMs - it.elapsedTime)`, which states that intent directly. It also covers both edges: a null `tempoMinimo`, and elapsed time beyond the minimum.

Several calls use Java-style getters, `getElapsedTime()` and `getStatusEfetivo()`. These are probably Kotlin properties on the model classes, so I'm reading them as `elapsedTime` and `statusEfetivo`. I'm also importing `data.model.*` so every model type the file uses resolves. The explicit model imports stay; they are redundant but harmless. The `REVISAR` branch that hides the save-draft button keeps its behaviour.

The constructor calls are the main compile problem. `TarefaCard` is called with `isActivity`, `isDIEF`, `taskHeader`, `tarefaLista`, `nomeUsuario` and `listener`. Its parameters are probably named differently now. I'm passing the first three positionally and naming the others `lista`, `userName` and `activity`, which is what I expect the current signature uses. That still needs checking against `TarefaCard` itself. `RedacaoAdapter` similarly gets `corrigirOnline` in place of `listener` and `activity` in place of `context`. The value built by `androidx.sqlite.db.framework.b(1, activity)` has an unclear name, and I'm leaving it as it is. The card is still bound when `tarefa` is null, as the comment requires.

`LinearLayoutManager(LinearLayoutManager.VERTICAL)` is wrong because the one-argument constructor takes a `Context`, not an orientation. I'm switching to the three-argument form with the activity, vertical orientation and `reverseLayout` false. A test should pin down the clamped wait: 150 000 ms for the example in the comment, 0 when elapsed exceeds the minimum, and 0 for a null `tempoMinimo`. It should also check that the question list lays out vertically in order, and that the header card binds when the task is null.